The download test only checks for the "Download Complete: big.bin" log entry after it has also made range, invalid-range, conditional and missing-file requests. So it cannot tell which request wrote the entry, and it may be timing-sensitive. The check should clearly belong to the full download.

Right now the test fetches big.bin in full and checks the 200 status and body. It then makes a 10–19 range request (206 with Content-Range), a 50–10 range (416), an If-None-Match with the ETag (304), and a request for a missing file (404). Only after all that does it wait for "Download Complete: big.bin" to appear in the log. The completion entry is probably written after the full body has been sent, possibly on another thread. The later requests for the same file could affect what ends up in the log, or could even write a matching entry themselves. Either way, the assertion does not show that the full download caused it.

I'll move the waitFor so it runs right after the full-download assertions, before any other request. That ties the log line to the full transfer, and the range and conditional checks then start on a settled server. I considered counting log entries or matching a more specific message, but that is heavier and not needed. The later assertions stay as they are.